The SmartRefreshLayout dependency is moving to its newer release, which uses the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. The goods comments screen, and the other screens with pull-to-refresh, still reference the old package, so they will not compile against the upgraded library.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It probably implements the two listeners for pull-to-refresh and load-more on the comments list. The newer library keeps those type names but puts them under com.scwang.smart.refresh.layout. Once the old artifact leaves the build, these imports no longer resolve.

The least invasive fix is to point the four imports at the new package and leave the class body alone. I assume the callback signatures match closely enough, but that still needs a compile to confirm. A compatibility shim or keeping both artifacts would leave two copies of the same widget in the build. The same import swap is needed in every other screen that uses the widget. Layout XML that names the widget by its fully qualified class probably needs the new path as well. Header and footer classes such as ClassicsHeader, if used, moved into separate artifacts and need checking. There is no real unit test for this. The check is a clean build plus opening this screen, pulling to refresh and scrolling to trigger load-more, to confirm both callbacks still fire.